The batch job configuration classes inject a `StepExecutionStatusHandler` but store it in a field named `stepExecutionStatusService`. `BatchJobListener` and the job wiring that passes the handler along use the same old name. The name makes it look as if a service-layer bean is used when it is really a handler, which confuses anyone reading or extending the job setup. The field, constructor parameter and argument names should match the type everywhere the handler is passed. While in the monthly statistics step, the map-building lambdas that still call their element `week` should read as monthly. Job behaviour must not change.

Right now every job config class autowires a `StepExecutionStatusHandler` into a field called `stepExecutionStatusService`. Every job bean hands that field to `new BatchJobListener(...)` before calling `build()`. That covers `invoiceEnterpriseResetJob`, `invoiceEnterDayEffectJob`, the day, week and month jobs with their verify variants, `invoiceEnterAccumulateJob` and `invoiceEnterTranstionJob`. The listener keeps the handler in a private field of the same old name. In `beforeJob` it calls `updateStepStatusToInit` when the job name contains the init marker, then calls `updateStepStatus` with "STARTED" and the execution id. In `afterJob` it calls `updateStepStatus` with a null id and the final status code. None of that logic is wrong. The problem is that the name no longer matches the type, probably because the class was renamed from a service at some point and the variables never followed.

I'm choosing a straight rename, not a change to the type or to how the listener gets its dependency. I could make `BatchJobListener` a Spring bean and inject it, but that is a separate design change and carries risk. The listener is built per job with `new`, and the constructor argument is the only coupling, so renaming the field, the constructor parameter and every call site keeps the behaviour identical. Field injection here is by type through `@Autowired`, so changing the field name does not change which bean gets wired. A qualifier or name-based lookup tied to "stepExecutionStatusService" would change that, and I should still check for one in the project before relying on it.

The rename has to reach every class that holds or forwards the handler, otherwise it is half done. In this file that is the autowired field plus each `.listener(...)` call. Beyond this file, the same rename is needed in `InvoiceJobStatistic`, `InvoiceEnterpriseMiddleStatisticJobConfig` (which uses `this.` qualified references), `BatchJobCore`, and the listener itself. `BatchJobCore` also passes the handler into `NestingJobCore.parallelJobStep1`, so the parameter names inside `NestingJobCore` probably need the same treatment, and I'll search for leftover occurrences of the old identifier.

In the month verify step there is a small naming slip of the same kind. The `Collectors.toMap` calls that build `monthStatisticMap` and `monthStatisticMiddleMap` use `week -> week` as the value mapper, apparently copied from the weekly code. I'll rename the lambda parameter to `month`. It is only the identity function's parameter name, so the key expression (month code plus enterprise code plus subject code plus invoice nature) stays exactly as it is. Duplicate-key handling and the null checks that fall back to a new `HashMap` also stay the same. One catch is that a lambda parameter must not shadow a local variable, so `month` must not already be declared in that scope, otherwise it won't compile. Compiling will tell me.

I don't expect any edge cases in behaviour. The status strings, the null execution id in `afterJob`, and the init-name check are all untouched. The only ways this could fail are a missed reference, which the compiler catches, or name-based wiring of the handler, which I'll search for.

For tests, I want something that pins down that each job still registers a listener which calls the handler. With a mocked `StepExecutionStatusHandler`, running `beforeJob` should call `updateStepStatus` with "STARTED" and the execution id. It should also call `updateStepStatusToInit` first only for job names containing the init marker. `afterJob` should pass a null id and the completion status. A context-load test should confirm that all job beans still build with the handler autowired.